The Room type converters in Converters repeat the same throwaway pattern in every list method: they store the Gson result in a temporary variable and then immediately return it. The serializing methods also build a named Gson instance just to make one call. This makes a small utility class noisy to read. Tidy these methods so each returns its result directly, with no change in what gets stored or read back.

Each list converter in Converters follows the same shape. The deserializers for File, RecentFileModel and MyLinkModel build a TypeToken type, call new Gson().fromJson into a local such as yourList, then return that local. The serializers create a Gson in a local called gson, write toJson into jsonInString, and return it. The temporaries add nothing. Returning the expression directly is equivalent, because fromJson and toJson run with the same arguments and their result goes straight back to Room. I'm keeping the listType local in the readers. It is what makes the generic TypeToken call readable, and inlining it would make the line harder to scan without gaining anything.

I also considered pulling out a single shared static Gson instance, since each call allocates a new one. That would be a real structural change to the class rather than a cleanup, so I'm leaving allocation exactly as it is. Method signatures, the @TypeConverter annotations and the parameter names, including the oddly named listOfString on the serializers, stay untouched, so Room's generated code is unaffected and no other file needs to change. Null input behaves as before, because fromJson and toJson receive the same values. A round-trip test per type is worthwhile: serialize a list, deserialize it, and assert equality, plus a null case. That would confirm nothing shifted.